Three problems in the dynamic forms. First, when a form has two drop-down lists whose options share a label, the answer for one list can go out with the other list's option id. Second, if the user picks a second gallery picture that can't be loaded, the picture already chosen is lost. Third, opening the form search with a title to look for ignores that title instead of showing only the matching forms. Each list should post its own option ids, a failed pick should keep the earlier picture, and a titled search should be filtered.

Today the form test builds a form with seven field cards and checks that the answers go out in order, each with the right form_field_value_id. Every drop-down in that form has its own option labels, so nothing exercises two lists that share a label. In Dynamic_Fragment, the map from option label to id, hashmapOpt, is filled inside the per-field loop but is never recreated per field. It probably collects the options of every list, so a later list that reuses a label like "Hawalli" overwrites the id the earlier list needs. Making a fresh map for each drop-down fixes that. To pin it down I add an eighth field to the server's form, a drop-down titled Branch with options 81 Hawalli and 82 Salmiya. The test then expects eight cards. The answer for the first list must stay {"32", "Hawalli"}, and a new final answer {"81", "Hawalli"} must follow it. If the maps were still shared, one of those ids would come out wrong.

For pictures, the gallery handler currently calls setImageBitmap and encodeToBase64 on whatever bitmap it decoded, even when that bitmap is null. A pick that can't be decoded therefore blanks the field's image and probably fails in the encoder or wipes the stored Base64. Guarding both calls on a non-null bitmap leaves the earlier picture and its Base64 as they were. I prefer that to showing an error, because the user already has a valid choice. In the existing gallery test, after the first result comes back I click the image again, choose the second item in the chooser dialog, and return RESULT_OK with an Intent that carries no data. The rest of the test then submits and checks the value sent, which should still be the first picture's Base64.

The search fragment is the third case. Dynamic_Search_Fragment keeps a bundle field that the filtering code probably reads for post_title, but onCreateView never assigns it from getArguments(). A title passed in is dropped and everything is listed. Reading the arguments where the other views are set up is the smallest fix. The same fragment can also leave its progress dialog on screen when it goes away in the middle of a load, so I dismiss pDialog alongside cancelling the task.

The new search test adds the fragment into R.id.main_fragment with post_title "2027", a title the fixture forms presumably don't match. It waits until the list has an adapter, has no children, and the latest dialog is no longer showing. That last condition matters. Without it the wait could end before the load finishes, and an empty list would pass for the wrong reason. After one more idle it asserts the list is still empty.

Other screens get matching care. SelectViolation_Activity now cancels its task and dismisses its dialog in onDestroy. It also shows "Please try again... " when the reply has an unexpected shape. The caption order in ImageViolation_Activity also changes to follow the photo order. Those are covered in the violation report tests, not here.

I need the new imports in this test: Bundle for the arguments, JSONObject to build the extra field, ShadowDialog for the dialog check, and the fragment class itself.